On the key migration preference page, pressing "Restore Defaults" writes the default values to the preference store and flushes them at once. If the user then presses Cancel, the defaults stay saved anyway. Restore Defaults should only reset the checkboxes in the dialog. Nothing should be persisted until OK is pressed, as with other preference pages.

Right now performDefaults calls ICorePreferenceService.INSTANCE to set four options: abbreviation on, cascade off, no action on, prompt on. It then calls flush() and reloads the widgets with loadFromPreferenceStore(). That breaks the usual preference page contract, because Cancel can no longer undo a Restore Defaults. The fix is to stop touching the store here. Instead I set the same four values on migrationOptionButton, cascadeButton, noactionButton and migrationPromptButton, then call onMigrationOptionSelected so the enabled state of the dependent buttons follows the abbreviation checkbox. I also update the Javadoc to describe the new behaviour.

This only works if performOk reads these buttons and writes and flushes the store. It probably already does, but I still need to check. A test should press Restore Defaults and then Cancel, and assert the stored values are unchanged. It should also press Restore Defaults and then OK, and assert the defaults end up in the store.